The presenter factory for adding a delivery address, like its sibling factories, implements an unclearly named interface, V6.b_2, and passes the module's result through an unclearly named helper, V6.d_2.e. The factories should use the standard Dagger factory interface and its null check for provides methods, so that the code is readable and fits the rest of the dependency graph.

Right now AddDeliveryAddressPresenter_Factory implements V6.b_2 typed on AddDeliveryAddressPresenter. Its static newInstance calls AddDeliveryAddressModule.providePresenter with the component, view, interactor and full-screen view, then wraps the result in V6.d_2.e. The sibling factories follow the same shape: DeliveryApi_Factory, GoogleDistanceMatrixApi_Factory, StateAddressListenerContract_Factory, HelpPresenter_Factory, PresenterFactory and MinimizedOrderStatusRouterFactory. Some of their doc comments only say the result "passes through" that helper, which shows how little the name tells a reader. I am switching them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so that each one reads as an ordinary Dagger factory. Renaming the V6 types in place would leave a parallel abstraction next to Dagger's own.

I keep the generic parameter where it already exists and leave the raw ones raw. The constructor, the provider fields and get() stay as they are, and I only add the two imports. The doc comments that mention the old helper need rewording in the sibling files. I should still check other factories and any remaining users of V6.b_2 and V6.d_2. A test should confirm that newInstance returns the module's presenter and that a null result from a provides method fails the Dagger precondition check.